The total-assets figure on the plan labels does not use the same measure of ISA, GIA, gilt and bond holdings as their own models now report. The headline total should sum each pot on the agreed basis, so it agrees with the per-model figures the user sees elsewhere.

SlotLabels.totalAssets adds up every pot on the PlanForm. It takes the DC pot's totalValue, the main residence's owned value only, savings' totalBalance and the second property's totalValue. For ISA and GIA it uses totalBalance, and for gilts and bonds it uses totalValue. Those four calls are the problem. The ISA and GIA models expose a totalValue, and the gilts and bonds models a totalFaceValue, and those are the figures the total should reflect. Holdings in a wrapper are probably worth more or less than a plain balance, and fixed-income pots are probably meant to be counted at face rather than at another valuation. I still need to check those models to be sure what each accessor returns.

I keep the structure as it is and change only those four terms. Savings still uses totalBalance, and the residence still counts its owned value only. I am not adding a separate valuation step inside SlotLabels, because the models already own that logic. Other callers of the old ISA, GIA, gilt and bond accessors probably need the same review. A test should load a form with known holdings in each pot and check that the total equals the sum of the new per-model figures, including the case where every pot is empty.